In the forum list adapter, the view holder field that holds the post's publish date is named as if it showed a date-time price. The name is misleading to anyone reading or maintaining the list code. Give the field a name that says it shows the post date, with no change to behaviour.

In BBSforumAdapter the ViewHolder has a TextView called postdatetimePriceTxt. It is bound to R.id.common_publishtime_tv. Later it gets the post date, which is cut to the part before the first space when the string is longer than 8 characters. Nothing about it is a price. The name looks like a leftover from an older, price-related list layout, and it hides what the view is for. I'm renaming it to postDateTxt. That name fits the postdate variable it displays, and it sits comfortably beside titleTxt, repliesTxt and mContentTxt.

This is a pure rename inside one class. Three places use the field: the declaration in the holder, the findViewById assignment, and the setText call. All three have to change together or the file won't compile. The field is package-private in a nested holder, so outside references are unlikely, but I'll search the project to be sure. Runtime behaviour stays the same: same view id, same text, same date trimming. The only real check is that the project builds and that list rows still show the date.